The cycle-reading to-do confirmation list breaks when a prepaid meter's reading this cycle has only a remainder and no usage amount, while last cycle's reading has one. That row should still appear and the list should keep working, so such to-dos can be confirmed.

In the adapter's bind step, the previous-usage block checks only that lastCycleReadRecord and its amount are non-null. It then shows last cycle's amount and computes the month-on-month diff as cycleReadRecord.getAmount() minus lastCycleReadRecord.getAmount(). A prepaid record that waits with just prepareAmount has a null amount, so unboxing it in that subtraction throws and binding fails. I'll add a null check on the current amount to the same condition. Then the diff is only computed when both sides exist, and the row falls through to whatever the non-matching path does. I should check that this path clears or resets the last-usage and diff views so recycled holders keep no stale text. Earlier in the method, the usage text also calls NumberUtils.formatValue on the current amount, which is probably null-tolerant, but that still needs a look.

A test should set up a meter read normally one cycle and read the next. It should then turn the second record prepaid (chargeType 1, prepareAmount set) with meterValue and amount removed, sync, open the confirmation screen, and assert that both rows are laid out.